The repository class that backs the order-confirmation screen is still called OrderApi2. The numbered name says nothing about what the class is for, and it is easy to confuse with other order APIs. It covers pay-channel calculation, auction and cart order confirmation, address lookup, payment, and order submission. Please give it a name that reflects its role in confirming orders, and update the confirmation presenter to match. Behaviour must not change: the same requests, the same lookup keys, and the same success and failure handling.

Today OrderConfirmPresenter reaches every backend call the same way. It calls getApis(), which builds a fresh HashMap through buildApiMap from a one-element array holding a new OrderApi2. It then looks up a string key such as "calcpaychannels", "confirmAuctionorder", "confirmorder", "addr", "orderpay", "submitAuctionorder" or "submitorder", and casts the resulting IModel to OrderApi2 before calling the matching method with a ResponseCallback. The class itself extends BaseRepository and forwards each request through send, with a code getter and the callback.

The problem is the name, not the behaviour. "OrderApi2" tells a reader nothing about which orders or which screen it serves. Its methods are all about the confirm-order flow: calcPayChannels, the two confirm methods, getAddressInfo, payOrder, and the two submit methods. So I am renaming the class to ConfirmOrderApi. The class is also being moved, and the presenter has to follow.

I could leave the class alone and add a subclass or alias with the new name. That would keep two names for one thing and defeat the point. I could also split the class by concern, for example putting address lookup somewhere separate. But that would change the key-to-object mapping that buildApiMap produces, which is more than this task asks for. A straight rename keeps the single-object map intact.

In the presenter, every cast from OrderApi2 becomes a cast to ConfirmOrderApi. The typed array and the constructor call inside getApis() change the same way. I will also update the Javadoc on getApis(), which names the class when it says a new map and a new API object are built on every call. The string keys stay exactly as they are, as do the callback bodies with their getView() null checks. The existing comment on confirmAuctionOrder warns that a wrong key makes get return null and the call throw. That risk is unchanged, since I am not touching keys. The risk to watch is a stale cast: any leftover reference to OrderApi2 fails to compile, which is the outcome I want, not a silent runtime fault. The import section of the presenter also needs a look in case the class's new location needs an explicit import. I will search the project for other uses of OrderApi2 in other presenters, tests, or dependency wiring, and update them in the same change. There are probably a few, given how generic the old name was.

The edge cases are narrow. Because the map is rebuilt on every getApis() call, no cached instance of the old type can linger. If anything looks up the class by its simple name through reflection or configuration, that lookup would break quietly. That is worth a quick search, though I would not expect it in this codebase.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a presenter-level test should check a few things. Each of the seven keys must resolve from getApis() to an instance of ConfirmOrderApi. Each presenter method must reach the matching API method. Success and failure must still reach the view only when getView() is non-null. That pins the mapping, so a later rename or move cannot quietly break a key.